The video picker screen has two defects. If the user leaves the screen within half a second of opening it, the deferred preview setup still runs against a view that has already been torn down. This can crash or touch stale views. Also, when the video query returns no results, the grid hides but the adapter keeps its old cursor. If results later appear, the grid stays hidden. The picker should cancel that pending work when its view goes away and always reflect the latest query result.

Today the fragment posts an anonymous Runnable onto `selected` with a 500 ms delay, because the preview wrapper measures 0 by 0 until it has been laid out. Nothing holds a reference to that Runnable, so it cannot be cancelled. If the view is destroyed first, `display()` still fires. I'll keep the Runnable in a final field, `displayRunnable`. I'll post that field and remove it from `selected` in a new `onDestroyView()` override, before calling super. I'll null-check `selected`, since the view may never have been bound. Posting to the view and removing from the same view avoids adding a Handler.

In `onLoadFinished`, the adapter only gets the cursor when `data.getCount() > 0`. An empty result hides the grid and leaves the previous cursor in the adapter. Nothing ever sets the grid back to VISIBLE, so once hidden it stays hidden even after later results arrive. I'll swap the cursor unconditionally and set visibility both ways from the count. Whether `swapCursor` versus `changeCursor` closes old cursors correctly here probably needs a look at the adapter and at `onLoaderReset`.

Tests should pin down three things. Destroying the view before 500 ms must not call `display()`. An empty load must hide the grid and clear stale items. A following non-empty load must show the grid again.